The Robolectric UI tests each carry their own private copies of the same helpers. OptionsTest, HiScoresTest and MainMenuTest all define an identical mainMenu() that starts a game and picks English. Each also has its own pixel-region grabber, and several build the SharedPreferences handle by hand from RuntimeEnvironment and Context. The copies drift, clutter every test class, and make a new screen test start with copy-paste. I want one shared set of these routines that every test class uses, with no change to what any test checks.

Right now OptionsTest has two private methods at the bottom. mainMenu() builds a new Game, taps layout (120, 88) to pick English in the language picker, runs 100 frames and asserts WindowNav is 0. region(game, x0, y0, x1, y1) walks rows y0 up to but not including y1, and columns x0 up to but not including x1, filling an int array from game.pixelLayout. The test for closing Options when it was opened from the game menu also builds the prefs object inline. It calls RuntimeEnvironment.getApplication().getSharedPreferences(FenreNia.PREFS_NAME, Context.MODE_PRIVATE). HiScoresTest and MainMenuTest have the same mainMenu(). They also have region, count and tapPopup helpers, and MainMenuTest has its own prefs(). The duplication is the whole problem; no behaviour is wrong.

The natural home is the Game harness class, since region, count and tapPopup already take a Game as their first argument. So mainMenu() and prefs() become static factory-style methods on Game. region, count and tapPopup become instance methods that use pixelLayout and tap directly. That means Game needs imports for Assert.assertEquals, Context, SharedPreferences and RuntimeEnvironment. A separate static utility class is the other route the code suggests, but the helpers only make sense against a Game instance and its screen bitmap. Instance methods read more naturally, as in game.region(...) rather than Helpers.region(game, ...).

The moved region must keep exactly the same semantics: same iteration order, row by row, with the end coordinates excluded. Otherwise the full-screen equality comparisons between snapshots could silently change meaning. HiScoresTest and MainMenuTest call a no-argument region(game), so Game also gets a region() overload covering 0..240 by 0..320. OptionsTest already passes (0, 0, 240, 320) explicitly, and I'll leave those calls as they are rather than rewrite them. count keeps its exclusive bounds too. tapPopup needs care: popups are drawn from the top of the game area without ScreenY. So it taps view.MainOffsetX + x and view.MainOffsetY + y with no scaling or scroll offset, matching what the private versions do.

In OptionsTest itself, options() now starts from Game.mainMenu(). The private mainMenu and region go away, and every call becomes game.region(...). Once prefs come from Game.prefs(), the Context and RuntimeEnvironment imports are unused and should be dropped. SharedPreferences stays because the local variable is still typed with it. The private touch helper at the end stays: it does scaling plus a frame() and is only used here, so there's no reason to move it now.

HiScoresTest and MainMenuTest get the same treatment and lose their Context and RuntimeEnvironment imports too. Their other private helpers, like popupPixel, popupCount, codePixels, hiScores and withTopScore, can stay put for now. Further test classes probably have copies as well and should be switched in the same pass so nothing keeps a stale duplicate. I still need to grep for remaining private mainMenu or region definitions.

No new test is needed, since this is a refactor. The existing suites are the check. Each assertion compares the same pixel arrays and counts as before, so every test in OptionsTest, HiScoresTest and MainMenuTest should still pass unchanged. In particular, tapOnNoControlChangesNothing and closeButtonAndOkGoBackToTheMainMenu depend on region producing identical arrays for identical screens. The assertEquals inside Game.mainMenu() still pins that the language tap lands on the main menu.